The start-order binding, and the other bindings, activities and tests, look up view ids through `R.ViewIds.*`. Android's generated resource class puts view ids under `R.id`. These references should use the standard id class so the bindings, the activity and the tests all resolve the same ids.

Right now `ActivityStartOrderBindingImpl` fills `sViewsWithIds` with `R.ViewIds.cartHeader`, `actStartOrderHeader`, `tabs`, `deliveryContainerFragment` and `pickupContainerFragment` in slots 2 to 6. Slot 0 is the root FrameLayout and slot 1 the loader view, making the 7 slots passed to mapBindings. The id lives in Android's `R.id` class, and `R.ViewIds` does not match it. So I switch each reference to `R.id` and keep every slot number exactly as it is, because the slot numbering matches mapBindings and the constructor.

This is not local. `ActivityCoffeeListBindingImpl`, `ActivityProductListBindingImpl` and `ActivityReviewOrderBindingImpl` make the same swap, including the fully qualified `com.belvomex.hotlights.R` forms. `StartOrderActivity` does too, for `loader` and the fragment container replacements. `CheckoutTest` follows. Any leftover `R.ViewIds` use elsewhere still needs a search. The checkout test should check that the pickup container, the timing spinners and the submit button are found and work.